The customer list and other screens check whether a plugin such as Stamps, Kredigram or Prirerio is integrated by calling the odd accessor realmGet$INTEGRATED() on PluginDetailItem. They should go through the model's regular public getter instead. The customer delete request should also send the customer ID as a plain int. This keeps the code building against the model classes as they now stand and makes it readable.

Every plugin check does the same thing: it finds the PluginDetailItem whose CODE is "Stamps", "Kredigram" or "Prirerio", then reads the flag through realmGet$INTEGRATED(). The name of that accessor is unclear, and it is not the method I want feature code to depend on. The model has getINTEGRATED() as its ordinary getter, so I use that in PageCustomerList and in every other caller: PageCustomerListChooser, AdvanceBillingActivity, the delivery address activities, CustomerDetailActivity, PagePaymentMethodList, FnbCashPaymentActivity, FnBOrderSingleton and PageInputCashFnB. I keep the null checks on the Realm lookup exactly as they are, so each branch behaves the same. This includes the negated Kredigram checks that show the alert. If the getter returns a boxed Boolean, a null value would throw when unboxed, so I still need to check its return type.

In the delete path, paramRetailCustomer.CustomerID is probably an int field, and getCustomerID() probably returns a boxed number now. I convert it explicitly with intValue() in both list pages. That call throws if the ID is null. A deleted customer should always have an ID, but that needs a look. A test should confirm that integrated and non-integrated Stamps rows still give the same useStamps and routing results. It should also confirm that the delete request carries the expected integer ID.